On the commuter plans screen, the click route for type 2 is labelled as "cancel" in the listener's doc comment and in the activity's static entry point. In fact it posts the selected plans. The name should say it saves and continues, so readers and anyone wiring up buttons are not misled.

CommuterPlansClickListener switches on its type. Case 2 calls CommuterPlansActivity.onCancelClick, and the class comment says type 2 cancels. But onCancelClick forwards to postSelectedPlans, which submits the user's selection rather than abandoning it. The behaviour is probably right, and the labels are what is wrong. The fix is to rename the static entry point to onSaveAndContinueClick and update the doc comment to match. I am not changing the routing to some cancel behaviour, because nothing indicates that posting the plans is the bug. Case 0 still continues, case 1 still finishes the activity, and the default branch still opens help for types 3 and up and for negative types.

The rename crosses two files: the static method in CommuterPlansActivity and its only caller here. I still need to search for any other callers of onCancelClick, including layouts or other merged-lambda listeners. Otherwise the build fails. Behaviour is unchanged, so a test should pin down that a type-2 click still reaches postSelectedPlans.